The start runner launches the app's launcher activity under Robolectric and prints only a text description of what the screen shows: toolbar, list contents and any toast. Nobody can see what the screen actually looks like, so layout, colours and spacing can't be checked without a device or emulator. Running the start should also save a real picture of the launched screen, as a PNG under target/main-screen.png, so someone can open it and look at the app. The existing text output should keep working as it does.

Start is a Robolectric-run class that is deliberately not one of the tests. Its printing method calls launch(), which takes the MAIN/LAUNCHER activity from the manifest, creates, starts and resumes it, then builds a text summary and appends the latest ShadowToast text if there is one. The qualifiers "w411dp-h1500dp" give a tall window, which suits a full-screen picture too. What's missing is any visual output. Robolectric's default legacy graphics don't really rasterize, so drawing a view into a Bitmap would produce nothing meaningful.

I'll add a second @Test method that reuses launch(). The method opts into @GraphicsMode(GraphicsMode.Mode.NATIVE) so only the picture runs with native graphics and the text path stays as it is. It takes the activity window's decor view, not the content view, so the toolbar and system decorations land in the image. It makes an ARGB_8888 bitmap at the decor view's width and height, draws the view onto a Canvas over that bitmap, and compresses it to PNG at quality 100 into target/main-screen.png through try-with-resources. That means importing Bitmap, Canvas, GraphicsMode and FileOutputStream.

There are edge cases. If the decor view hasn't been laid out, its width or height is zero and Bitmap.createBitmap throws, but after a resume under Robolectric it's probably measured. The relative path assumes the working directory is the module root with a target directory, which needs a look against the README's start command. The Robolectric version must support GraphicsMode, so the dependency probably needs checking. The class comment should mention the picture.